Several files import androidx's LifecycleOwner under the alias HasLifecycle. The alias hides which type is actually used and makes the code harder to read and search. Every use should refer to LifecycleOwner by its real name, with no change in behaviour.

In this file, androidx.lifecycle.LifecycleOwner is imported under the alias HasLifecycle. kind14 uses that alias only to cast `first` into `lifecycleOwner`, next to the LifecycleResumePauseEffectScope and ValueFunction casts. The alias adds nothing. Anyone reading the cast has to trace the import to learn it is an ordinary LifecycleOwner, and a search for LifecycleOwner misses this spot. The fix is to import LifecycleOwner plainly and cast to that name. The bytecode stays the same because the alias only ever stood for the same class.

I could add a typealias instead, but that would just move the indirection somewhere else. The plain import is simpler. The alias is per-file, so every file that uses it needs the same edit, for example DiscountSettingsView, where the `liveData` parameter is typed HasLifecycle. Before finishing I still need to search the project for any remaining HasLifecycle references, because one of them would stop compiling. No new test is needed. A clean build, plus existing coverage of the kind14 observer path if there is any, confirms nothing changed.